Compiled-form composables look up a helper to create and store a click callback in the composer's remembered slot, and a second entry point for the same job. Neither exists yet, so screens with buttons cannot wire their click handlers. Both should work and behave identically.

ComposeHelpers gathers what compiled-form callers look up: bundles, data store files, Room queries, view models, and the layout-node key hash helper. Some callers also need a click lambda remembered across recompositions, which they then pass on as a button's onClick. The companion filledButton forwards onClick directly to Button. I add a static helper that takes an index, the onClick function and the composer. It builds a new lambda that calls onClick, writes it with composer.updateRememberedValue, and returns that same instance. The index only identifies which lambda the caller means; the helper does not read it. The second entry point just delegates, so the two cannot drift apart.

The helper does not read the slot first. It always stores a new callback, so I assume the caller has already decided the slot needs updating. This probably needs a check at the call sites. A test should confirm three things: the returned callback calls onClick exactly once per call, the composer receives that exact instance through updateRememberedValue, and the delegating entry point does the same.